When two screens request personal info around the same time, the result of the first request is sometimes delivered to the second caller's callback, and the first caller never hears back. Each asynchronous refresh should report to the callback that started it.

Right now `getPersonalInfo` stores the incoming callback in the static `mCallback`. The Retrofit success and failure handlers then read `mCallback` when the response arrives. If another call comes in before that, it overwrites the static field. The earlier request's `node` then goes to the newer caller, and the older caller is left waiting. The comment above the assignment even says the refresh reports to whichever callback was stored last.

The smallest fix is to make the `callback` parameter final and have the anonymous handlers capture it directly. That way each request binds to its own caller. I'm keeping the `mCallback` assignment, since other code may still read it, and I'll look into that before touching it. I'll update the comment to match the new behaviour. A test should issue two overlapping calls with different ids and check that each callback receives only its own node or error, and that the node is still put into `mNodeContainer`.